The alignment constants that place an icon next to text are named inconsistently across the UI code. The option-row layout says ICON_LEFT_POPULAR, ICON_RIGHT_CENTRED, ICON_TOP and so on. The check-box renderer uses names like GAP_LEFT and ICON_LEFT, and there ICON_LEFT actually puts the icon on the right. Anyone choosing an alignment has to read the switch bodies to learn what a name does. I want one naming scheme that states both where the text is justified and which side the icon (view) sits on, such as TEXT_L_VIEW_R, used the same way everywhere. Rendering must not change.

The option-row layout switches on alignments in four places: on alignments[modeIndex] when it computes the icon position (title_x, title_y) and when it picks the justification for drawRun, and on alignments[model.edge] when it measures preferred width and when it measures preferred height. The cases are ICON_LEFT_POPULAR, ICON_LEFT_CENTRED, ICON_LEFT_POPULAR_OPPOSITE, their ICON_RIGHT_* counterparts, and ICON_TOP and ICON_BOTTOM. Each name says where the icon goes. The text justification is only implied by a POPULAR / CENTRED / POPULAR_OPPOSITE suffix. The check-box renderer switches on the same kind of value with different words, and its ICON_LEFT draws the icon at width minus icon width, which is the right edge. The names have drifted apart, and some now say the opposite of what the code does.

I'll adopt a single scheme: TEXT_<justification>_VIEW_<side> for side-by-side layouts, and TEXT_B or TEXT_T when the icon is stacked. From the comments and bodies in this file, the mapping is ICON_LEFT_POPULAR → TEXT_L_VIEW_L, ICON_LEFT_CENTRED → TEXT_C_VIEW_L and ICON_LEFT_POPULAR_OPPOSITE → TEXT_R_VIEW_L, with the same three for VIEW_R. ICON_TOP puts the icon at the top and the text below it, so it becomes TEXT_B. ICON_BOTTOM puts the icon at the bottom, so it becomes TEXT_T. I'll name the text position rather than the icon position for the vertical pair. That keeps the TEXT_ prefix consistent and makes the leading word always answer "where does the text go".

I could add aliases or keep the old constants deprecated beside the new ones. That would double every case label in these switches and keep the confusing ICON_LEFT in circulation, which is the thing I'm trying to remove. A straight rename in the enum and every switch is cleaner. The compiler will flag any leftover reference, since case labels must match existing constants.

Only the labels change. The bodies of each case stay as they are: the title_x arithmetic, the computeIndex call for the stacked cases, and the drawRun arguments. The fall-through groupings stay too. The L and C and R text groups still share their drawRun calls. The six side-by-side cases still share one measurement branch in both the width and height paths, with TEXT_B and TEXT_T handled separately. The existing comments describe geometry (icon at left, icon right-aligned, icon at top), and they remain accurate. One caveat: POPULAR probably means "start of line" rather than literally left, so calling it L assumes left-to-right text. I'll note that in the enum's documentation rather than bake in a claim I haven't checked.

Outside this file, the enum declaration needs the new constants. The check-box renderer gets the same mapping from its GAP_* and ICON_* names, and its explanatory comment changes to speak of VIEW_L and VIEW_R. Any configuration, theme loader or serialized setting that refers to alignments by name probably needs a look. A stored "ICON_TOP" string would no longer resolve after the rename. I'll search the project for the old identifiers and string literals before finishing.

Tests should pin down that behaviour is identical for every constant. For each of the eight alignments, a fixed icon size, padding and text width should produce the same title_x and title_y, the same drawRun origin and justification, and the same preferred width and height as before. The width example in the comment, 8+24+4+100+8 = 144, is a good concrete case for the side-by-side branch. TEXT_B and TEXT_T need a case that confirms the icon lands at the top and bottom respectively. That guards against the one easy mistake here: swapping those two names.